The message classes in the `unnamed` package extend a local `LiteMessage` base. They should instead extend the protobuf runtime's `GeneratedMessageLite` directly, so they line up with the standard lite runtime. This removes a duplicate base type and keeps all messages consistent.

Right now `ProtoMessage4` extends `LiteMessage`. It registers its default instance through `LiteMessage.registerDefaultInstance`, and its `invokeOperation` override takes a `LiteMessage` argument. The sibling messages do the same kind of thing, but some of them call `registerDefault` and build schema objects under differing names: `MessageLayout`, `MessageSchemaInfo`, `MessageInfoData`. I want every message on `com.google.protobuf.GeneratedMessageLite`, so the whole set moves together. Changing only the superclass would leave signatures that no longer match, so this class also needs the import, the registration call against `GeneratedMessageLite`, and the parameter type changed.

The `@Override // unnamed.LiteMessage` comment becomes stale. It is harmless, but it's worth noting. `invokeOperation` keeps its name here while other classes use `dynamicMethod` or `dispatch`. I should check that each name really overrides the right method on the new base, or `@Override` will fail to compile.

Any later switch cases that construct a local info type probably need `newMessageInfo`, as the siblings do. A test should confirm that the default instance is registered and that case 0 still returns `(byte) 1`.